The library screen's filter sheet has no test coverage. Nothing checks that choosing filters in the sheet and applying them reaches every library page, not just the one in view, or that clearing the sheet brings every page back to its unfiltered list. A regression there would show users wrong or missing entries without any failing test. I want a test that opens the filter sheet from the library, picks two years and a sort order, applies them, and checks each category page. It should then clear the filters and confirm the original contents and order return.

The existing tests in this class open the library through `openLibrary()` and read each category page with `page(library, LibraryCategory.X)` and `ids(...)`. Search is covered this way: typing narrows the pages, and an empty query restores the watchlist to 1003, 1005. The filter path is not exercised at all. That path runs from the activity's filter button to a `FiltersBuilderBottomSheet` and its apply and clear buttons. I want to drive it the way a user does rather than calling the fragment's filter state directly. A direct call would skip the wiring between the sheet and the pages, and that wiring is where a break would hide.

To pick choices, I go through the sheet's `adapters` map keyed by section ("05_year", "01_sort"). I find the `FilterValues` entry by its display name and call the sheet's selection callback with that index. The callback that toggles a choice is `onItemDeselected`. The name is unclear, so I should check that it really toggles selection before relying on it. A small `tap` helper keeps the test readable and doesn't depend on fixed positions within a section. I find the sheet through the fragment manager by the tag "[MYDRAMALIST_LIBRARY_FILTERS_DIALOG_TAG]". I press `R.id.apply` and `R.id.clear` on its dialog, so the real button handlers run. Before touching the sheet I idle the main looper so the dialog is actually shown.

Choosing both 2021 and 2023 pins that year choices combine rather than replace each other. Choosing the "Year" sort pins ordering. The watchlist should come back as 1005 then 1003, which is the reverse of its unfiltered order, so the sort is visible and not coincidental. I also check the completed page, which should be empty under those years. That catches the case where the filter only reaches the page in view. After clearing, the watchlist should read 1003, 1005 again and completed should show 1001, so the sort is undone along with the years.

For the second pass I reopen the sheet from the button rather than reusing the earlier reference. The first sheet is probably dismissed after apply, and reopening matches what a user does. The expected ids depend on the fixture years of items 1001, 1003 and 1005, so I should confirm those in the test data. The only other edits are imports for `FilterValues` and `FiltersBuilderBottomSheet`. I also need to make sure the sheet's `adapters` field and each adapter's `getItems()` can be reached from the test package.